Our insurance, fund and reimbursement screens read the logged-in employee (number, name, ID number, seniority, sex) through a helper class called `k` that sits in the image-loading library's package, `com.bumptech.glide`. Nobody reading these fragments can tell what `k` is or that it belongs to our app. It also ties our login handling to a third-party namespace. We want the login-user lookup to live in the app's own utility package under a name that says what it does. Every screen should keep showing and submitting exactly the same user data as today.

Right now `InsuReimburseFragment` imports `com.bumptech.glide.k` and calls `k.a(getActivity())` both in `loadData` and in `buildReimburse`. In `loadData` the returned `LoginUser` is stored in `loginUser`, but only for the null check. Every getter after that calls `k.a` again: `getEmpNo`, `getEmpName`, `getIdNumber` and `getUserSeniority`. The existing comment says this relies on `k.a` returning the same user each time. The sibling fragments use the same helper in the same way, `FundApplyFragment`, `ReimburseArchiveFragment` and `InsuranceTransferFragment`. Some spell it out fully as `com.bumptech.glide.k.a`, and some also call `k.b` for the employee number or `k.j` to pick between `drewReasonOptions` and `drewReasonOptionsAlt`. The problem is purely where this code lives and what it is called. A single-letter class in a library package hides what it does from anyone reading these fragments.

I will point every caller at `com.valnovo.zzgfamily.util.LoginUserStore` and keep the static `a`, `b` and `j` entry points as they are. That makes this a reference swap, not a redesign. The method names are still unclear, but renaming them is a separate step and would widen this change across every caller. I considered also collapsing the repeated `a(getActivity())` calls in `loadData` into the existing `loginUser` local. It is tempting, but it would change how often the store is read, and I want this step to have no change in behaviour. So I keep the call pattern and only update the comment to name the new class.

The edge cases are the ones the code already handles, and they must stay as they are. A null user skips filling the fields. A null employee number or name falls back to "". A null ID number shows "查詢無數據". The seniority banding is unchanged, and `buildReimburse` still takes its user from the same lookup. For this to work, `LoginUserStore` has to exist in the util package with the same static signatures and the same behaviour as `k`. That still needs a look, along with every other file in the project that refers to `com.bumptech.glide.k` directly or through an import. If I miss one, the build fails or two lookups end up living side by side.

A test should load the fragment with a stubbed logged-in user. It should check that `mUserName` reads as employee number, a dash, then name, and that the ID field shows the ID number or the fallback text when there is none. It should also check that the built reimbursement carries the same user's data. A similar check on `FundApplyFragment` should confirm that the reason picker still switches lists on `j`. Finally, a plain search should find no remaining import of `com.bumptech.glide.k`.